In the view state classes, the command for the DialogFragmentLauncher overload of launch is called Launch1Command. The name gives no hint of which overload it records, so anyone reading the command queue or the code has to check the constructor argument to tell it apart from the ActivityLauncher command. It should carry a descriptive name in every view state.

Right now each view state, such as `SubCategoryFragmentView$$State`, defines two command classes for the overloaded launch method. Both carry the tag "launch" and OneExecutionStateStrategy. The DialogFragmentLauncher variant is called Launch1Command. The only thing separating its name from LaunchCommand is that numeric suffix, which describes nothing. I'll rename it after the launcher type, giving LaunchDialogFragmentCommand. I'll keep the tag and the strategy as they are, so queue behaviour stays exactly the same. Only the identifier changes.

The inner class and the place where launch(DialogFragmentLauncher) builds it have to be renamed together, or the file won't compile. That applies to every view state that has this pair, including Dashboard, CreateAccount, AuthWithCode, Main, Assignment, Downloads and SubCategoryActivity. Comments and local variable names that mention the old name also need updating, and I'll reword the comment here along the same lines. Any code that refers to Launch1Command by name, such as tests or strategy checks, probably needs a grep. A test should confirm that calling launch with a DialogFragmentLauncher still queues a command tagged "launch" that calls view.launch(launcher).